The dividend details list sometimes shows the wrong rows, and can crash. Whether a reply replaces or extends the list depends on the user's last gesture, not on which page the reply is for. So a refresh that overlaps a load-more can swap the list for a later page. A load-more after an empty first page has no list to extend. Replies that arrive after the screen closes, or that carry an error status, are still processed. The bonus, beans-details and income lists share the same problems and should behave the same way.

Right now FragmentDividend keeps a boolean `isLoad`. `onRefresh` sets it to false and `onLoadMore` sets it to true, and the response handler checks `!isLoad` to decide between building a new `DividendAdapter` over `listBean` and appending to the list the current adapter holds. The flag records the latest gesture, not the request a reply belongs to. If a load-more is still in flight when a refresh starts, the later page's reply lands with `isLoad` false and replaces the list. If page 1 came back empty, no adapter exists, yet a load-more reply with rows goes down the append path. The handler also runs when `details` is already null after the screen closes. It calls `response.body().string()` on unsuccessful replies, where the body is probably null.

I am dropping the flag and deciding from the data itself. Page 1 always rebuilds, and so does any page that arrives while `dividendAdapter` is still null. Everything else appends. Patching the flag in more places would keep a second piece of state that can drift from `page`. I still need to check whether the `page` seen inside `onResponse` is the request's own argument or the shared field. Only the argument ties the reply to its request.

Two early returns go at the top of `onResponse`: one when `details` is null and one when `!response.isSuccessful()`. The same edits, and the matching comment updates, apply to FragmentBonus, FragmentBeansDetails and FragmentIncome. Tests should check that a page-1 reply replaces the list and a later page appends to it. They should check that a later page with no adapter yet builds one. They should also check that an error reply, or any reply after teardown, changes nothing.